When a step in the app walkthrough makes the app start one of its own services, such as the subscription update service, the walkthrough drops it. The service never runs, so nothing it does (fetching subscriptions, saving results, showing toasts) is exercised or shown. Services started this way should run to completion before the walkthrough moves on.

Today follow() only checks the next started activity on the top activity's shadow. It handles that activity, or goes back when the top one has finished. Intents passed to startService or startForegroundService pile up on the application's shadow, and nothing ever turns them into a running service. Steps that kick off a subscription update therefore seem to do nothing. Before follow() looks at activities, I drain getNextStartedService() in a loop. For each intent, I load the component class by name and build it with Robolectric.buildService using that same intent, so extras like "content" reach it. Then I call create() and startCommand. I print a short line naming the service so the transcript shows it ran.

The service probably does its work off the main thread and stops itself when finished. So I call ScreenReader.settle() repeatedly until isStoppedBySelf() returns true, with a cap of 100 rounds so a service that never stops cannot hang the walkthrough. Afterwards I destroy the service and settle once more so any follow-up work lands. A test should check that a subscription update started from a screen actually runs and stops, and that the walkthrough then goes on to the next screen.